The result view still calls the old toast helper in `app.analytics` and the old bookmark-update method. Those APIs are being retired across the app. The view should show its "No Text!" message and save bookmark toggles through the current shared toast widget and DAO API, so that it keeps compiling and behaving the same.

Right now `TranslateResultView.onClick` shows "No Text!" through `ToastUtil.show` whenever the result text is empty, and returns early. When the user toggles the bookmark, it writes the item through `BookmarkDao.getInstance().update(item)`. If that returns more than zero, it posts an `AdEvent(3, item)`. The other screens (the translate fragment, the conversation and overlay activities, and the bookmark and camera listeners) are moving to `XXToast.showToast`, and the conversation activity also to the DAO's `update2`/`create2`. This view has to follow along, or it will still depend on the old names.

The change is just a swap of callers: replace the import and the call with `XXToast.showToast`, and call `update2` on the DAO. The message text and the empty-text guard stay exactly as they are. The one thing I need to confirm is that `update2` still returns a row count. The `> 0` check is what gates the `AdEvent` post. A test should cover two cases: an empty result shows "No Text!" and does nothing else, and a successful bookmark toggle still posts the event.